The feature-section delegates store and read back their context through a base-class accessor named getContext()/initContext(), which is easily confused with Android's own getContext(). Maintainers want delegate-specific names so it is obvious the context belongs to the delegate, with unchanged behaviour.

Right now this single-inner-screen delegate stores its context by calling initContext(context) in onCreateViewHolder before inflating the layout. refreshContent then reads it back with getContext() and does nothing while that is null. The name getContext() reads like the Android framework method on View or Fragment, so it hides that this is a field the delegate itself sets. I'm renaming the pair to setDelegateContext and getDelegateContext. The alternative, keeping initContext and only renaming the getter, would leave a confusing pair of names.

The null guard, the per-view null checks and the dark-mode early return all stay the same. I also update the comment that mentions getContext(). The sibling delegates (CarePlus, Screen, Care) need the same rename. The base ProductFeatureDelegate probably needs the new accessors too, and its other callers still need checking. A test should confirm that refreshContent loads nothing before onCreateViewHolder runs and loads both images afterwards.